The main module keeps the loaded country list (each entry has a translated title, alpha code, calling code and a JSON list of states) in a shared field called `_chatindex`. Nothing about it relates to chat. The vendor settings screens and the other country spinners all read it under that name. One class also has its own `_chatindex` field used as a loop position, so the same name means two different things side by side. The shared country map should have a name that says what it holds, and every reader should use that name. Behaviour must not change.

Today every screen that builds a country or nationality spinner reads `main._chatindex` as a Map of countries. In the timer ticks, `_currentindex < main._chatindex.getSize()` decides whether to add another entry. `GetKeyAt` supplies the country code that goes into the spinner tag, and `GetValueAt` is queried through `helper._getjsonvaluebypath` for "translatedTitle", "fields/alphacode/value", "fields/callingcode/value" and "fields/states/value". The item-click and state loaders use the spinner's tag as a path into `main._chatindex.getObject()` to find one country's entry, then parse its states array. The resumable lookups walk `_i` from 0 to `getSize()-1` and match the spinner text against translatedTitle exactly.

None of that has anything to do with chat, so the name misleads anyone reading this code. It is worst in the class whose `_timer1_tick` compares its own position field `_chatindex` against `main._chatindex.getSize()`. A doc comment there already has to explain that one `_chatindex` is a position and the other is the country map. A comment that has to untangle a name is a sign the name is wrong.

I'll rename the shared field in main to `_countries` and update every reader. I considered renaming the local position field instead, because that alone would remove the clash in that one class. But the misnomer is the global, and it is referenced from several screens, so fixing it at the source helps every reader. I'm leaving the local position field alone for now. Its comment can simply say that `main._countries` is the country map.

The rename has to be purely mechanical. I won't touch any condition, bound or path string. The `<` comparisons against size, the `getSize()-1` loop limit, the index+1 spinner selection offset and the JSON paths stay exactly as they are. The green LogImpl calls that dump the whole map will print the same content under the new reference. The resumable classes reach the field as `parent.mainActivity._chatindex`, and those references need the same treatment as the direct `main.` ones.

Other code has to change too. The declaration in main and wherever it gets filled from the server response must move to the new name, or nothing compiles. Every other module that touches it, including the company-country spinner and the plain vendor-country spinner, needs the same update. I also need to check whether anything looks the field up by its string name, for example through reflection or a saved process-global mapping. A string reference like that would not show up as a compile error and would quietly return nothing. A project-wide search for the old identifier after the edit should come back empty, apart from the unrelated local position field.

For testing, the aim is to show that behaviour is identical. Opening the vendor settings should fill the country and nationality spinners with the same entries, flags and ordering as before. The stored country should still be selected at its index plus one. Its calling code should show with the leading "+", and the covered states should appear as tags once the tick loop finishes. Picking a country by its translated title should still resolve to the same code and states list. Choosing a state before any country has been picked should behave the same as it does now, since the tag path is unchanged.